The LeaderboardWidget constructor takes its DrawContext as a parameter named "driver". That name says nothing about what the object is, and it does not match the field it is stored in, drawContext. Anyone reading the constructor has to map "driver" back to DrawContext before they can follow where the assets, font and save data come from. I want the parameter to read as what it is, the same way the field does, with no change in behaviour. This is part of a wider naming cleanup in which vague parameter names elsewhere are being replaced with descriptive ones.

Right now the constructor receives a DrawContext called driver and uses it throughout. It stores it in this.drawContext. It reads driver.assets.textures and driver.font to build the close button and the sign-in button. It reads driver.saveManager.data.bestScore for the local-best text, gets the "blank" region for the background, and takes driver.font as this.font. Nothing is wrong functionally. The problem is only that "driver" hides the type's role and doesn't line up with the field name.

I'll rename the parameter to drawContext, the same name as the field. The one place that matters is the assignment, which becomes this.drawContext = drawContext. The explicit this keeps the field and the parameter apart. Every other use in the constructor switches from driver to drawContext. Those uses read through the parameter, which is the same object stored in the field, so the behaviour is identical either way. One alternative is to assign the field first and then use this.drawContext everywhere, but a straight rename keeps each line's structure and is easier to review.

Renaming a parameter changes nothing for callers, because Java passes arguments by position. I still need to check that no other method in this class refers to a local or parameter called driver that someone might confuse with this one. I also need to make sure no use of the old name is left behind, since any leftover would simply fail to compile. The other cleanups in the same sweep, such as idBag in HellItem and modelName/assets in AnimatedActor, follow the same rule: same signatures by position, and comments updated where they name the parameter.

No new test is needed, because the logic does not change. Running the existing build and any screen tests is enough. If the widget is tested at all, the useful assertions are that the local-best text still shows the saved best score, and that the font's scale is still reset to 1 after construction, as the comment about the shared font requires.